The details screen decides whether to prefill its fields from whether the workflow is in edit mode. It should instead follow whether a conversation name has been set. The title then comes from the stored workflow name or the binder's own name, and the description from the binder's description, so users see values that match the binder they are working on.

Today AddDetailsFragment checks viewModel.isEditMode. When it is true, it puts viewModel.workflowName into the title and viewModel.workflowDescription into the description. When it is false, the title gets viewModel.defaultWorkflowName. That ties prefilling to an edit flag and to a workflow-level default name and description. What actually matters is whether the conversation already has a name. I'll switch the condition to viewModel.isConversationNameSet. When no name is set, the title falls back to viewModel.binder?.name rather than a separate default. When one is set, the description comes from viewModel.binderDescription. The other fragments and the activity are changing in other ways, not toward binder-based data, so this stands on its own.

A null binder leaves the title empty when no name is set, because setText receives null. I need to confirm that isConversationNameSet, binder and binderDescription exist on the view model, and I should probably check whether the comment about edit mode needs rewording. A test should cover both states: stored name plus binder description when a name is set, binder name and no description otherwise.